The scroll listeners on the Zhideimai list screens check for "scrolling stopped" by comparing the scroll state to a bare 0. The reader has to know that 0 means idle, and a comment has to explain it. The check should read as the idle state by name. This applies to this activity and to the jinxuan product activity, so the two stay consistent.

Right now `onScrollStateChanged` compares `scrollState==0`. The comment above it explains that zero is the idle state and that the stop position becomes the baseline for the next direction check. When the list is idle it stores `lv.getFirstVisiblePosition()` in `lastNum` and hides `top` when that value is 0. The behaviour is fine. The literal is the problem: it only makes sense with the comment beside it, and the sibling activity has the same bare 0 with only the short inline comment.

I'll switch the comparison to `SCROLL_STATE_IDLE`. Because the listener implements `AbsListView.OnScrollListener`, the inherited constant can be used unqualified. Its value is 0, so nothing changes at runtime. I'll trim the comment to the baseline explanation, since the constant now says "idle" itself. I'll make the same swap in `Zhidemai_jinxuanProductActivity`. There is no new behaviour to test. At most a check that `lastNum` updates and `top` hides at position 0 when scrolling stops would confirm nothing regressed.